In the eform data list controller, the injected `BpmsCacheUtils` field is named `catchUtils`, which reads like exception handling rather than caching. This misleads anyone reading the view-info lookups. The field should carry a name that says it is the cache utility. The controller's behaviour and its request mappings must stay exactly as they are.

The controller autowires a `BpmsCacheUtils` instance into a private field called `catchUtils`. It uses that field to fetch an `EformViewInfo` by view id in two places. One is in `selectTableComponentData`, when the version path variable is empty. The other is further down, just before building the query with the and/or keyword handling. The name looks like a misspelling of "cache", and it suggests something to do with try/catch, which is confusing right next to an actual `try` block.

I'm renaming the field to `cacheUtils` and updating both call sites. The field is private and wired by type through `@Autowired`, so the name has no effect on injection, and nothing outside this class can reference it. There are no other uses in this file beyond the two lookups, so nothing else needs to change here. Other controllers may have the same misspelling, but I'm keeping this change to this file. No new test is really needed. Compiling and running the existing endpoint tests, if there are any, is enough to confirm the view info still resolves the same way.